Albums are keyed by their name, so renaming an album leaves its files and records tied to the old name. If a new album is then created with that old name, it can collide with or inherit the renamed one. Each album should be identified by a stable id the server assigns when the album is made, so that a rename keeps the album's identity and a reused old name gives a genuinely separate album.

Right now the tests in this file pass album names such as "Trip", "Home" and "Summer" directly to FileDB.queryFile. That only works because the name currently doubles as the album id. Once albums carry a server-minted id, queryFile will expect that id, and a name lookup will return nothing or the wrong album. I don't want each test to learn ids from the create flow. Instead, a small Host helper can resolve the current account's album by name through FileDB's queryAlbumByName and return its getAlbumId. Each assertion then keeps reading naturally by name.

The same swap has to happen wherever tests pass a name as an id. That includes the ViewerAlbum intent extra and its import calls, importFile in AlbumMainActivityTest, GalleryViewFragmentTest, SystemFileFragmentTest, and the rename and delete calls in AlbumModelTest. In the rename test the ids must be captured before the rename, because lookup by the old name fails afterwards. A new test should pin down that creating an album under a renamed album's old name makes a new, separate album.